In RacingView, the pending-submission field named `taskDifficulty` actually holds the track length that `raceTrackLength(eventType)` returns. The misleading name makes the race-result upload path hard to follow and invites misuse. The field's name should say what it really stores, with no change in behaviour.

At present, `submitRaceResult` stores four pending values on the shared instance. These are `taskLevel` (the race type), `taskDifficulty`, `taskTrack` (the rounds) and `taskData` (the race bytes). Later, the submission branch passes them in that order to `Sprite2.submitQuickBattle`. The value in `taskDifficulty` is `RacingView.raceTrackLength(eventType)`, which is a distance and not a difficulty setting. Anyone reading the field or the `submitQuickBattle` call would take it for the wrong thing.

A rename to `taskDistance` fixes this with the least change. I also considered storing `eventType` itself and computing the length at send time. That would change when the lookup runs and what gets passed, so I keep the value as it is. The rename has to reach the declaration, the assignment in `submitRaceResult` and the argument in the submission call. I should search the file for any other use of the old name, since a missed one breaks compilation. `taskTrack` holding rounds is odd too, but I leave it alone here. Behaviour should not change, so the only check needed is a clean build.